MyAccountController still declares a static mInstance field that is never assigned, because getInstance builds a fresh controller on every call. The dead field and its comment mislead readers into thinking a singleton holds an activity. Remove that confusion, and do the same cleanup for ProductDetailsController.

Right now getInstance(Activity) creates a new MyAccountController each time, puts it in a local, and returns it. The static mInstance is declared with a comment saying nothing is stored in it, and from what I can see nothing writes it. The field is leftover clutter. A reader who sees a static controller holding an Activity would reasonably worry about leaks or reuse, which is the opposite of what the code does.

I'll delete the field and its comment, and I'll have getInstance return new MyAccountController(pActivity) directly. I'm moving the explanation into a single comment inside the method: every call builds a new controller and none is stored statically, so no activity is held. I'm not turning this into a real cached singleton. Caching would hold an Activity in a static, and callers probably rely on getting a fresh controller each time. ProductDetailsController has the same unused static mInstance, so it gets the same removal. I still need to check that nothing else references either field. There's no behavior to test beyond confirming that each call returns a distinct instance.